Photo feeds need their own detail screen. It should page through a channel's items like the classic one does and show each item's photo with its title, link and how long ago it was published. It should also offer "set as wallpaper" and "download" when the feed enables them. The menu must match the page currently shown, so any menu that depends on the item has to update when the user swipes.

Today the classic detail screen's page adapter turns the pubdate column into a relative "how long ago" string inline. It stays empty when pubdate is null, empty or unparseable by DateUtils.parse, and otherwise it is DateUtils.formatRelative(then, now). A new photo detail screen needs exactly the same text for each page. Copying the block would let the two drift apart, so I'm lifting it into a protected static helper on RSSContentActivity, next to the existing content-text helper, and having both adapters call it. The java.util.Date import moves with it. The behaviour has to stay identical, including the empty string for missing or bad dates.

The second issue is onPageSelected in the base class, which does nothing. Since getMenuResId can depend on the item being shown, a swipe would leave a stale menu. I'll call supportInvalidateOptionsMenu there so onCreateOptionsMenu runs again; the photo screen's added wallpaper and download entries are built there too. A test should check the relative-time text for items stored hours ago, check the empty case, and check that the expected menu entries are present after moving to another page.